The view binding classes use several different ad-hoc helpers to find child views. Some call viewutil.ViewFinder.find, some findChildViewById, and some views.ViewFinder.findView or find. A few also pull IDs from the MSAL library's R class. Bindings should all locate child views the same standard way, with IDs from the app's own resources, so they stay consistent and work without those helpers.

In AdapterLegalGroupBinding, bind looks up iv_expand, layout_response and legal_title through viewutil.ViewFinder.find. Each result is null-checked, and the first missing ID breaks out of the missingId block. The other bindings call different helpers for the same job: viewutil.ViewFinder.findChildViewById, views.ViewFinder.findView and views.ViewFinder.find. That inconsistency is what needs fixing. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding itself expects. I'm not picking one of the local ViewFinder variants, because I'd rather drop that dependency. Its generic return type lets the typed locals (ImageView, TextViewCF, plain View) be assigned without a cast.

In this file I only need to add the import and replace the three calls. The null checks, the field order that decides which ID gets reported, and the nested AdapterLegalItemBinding.bind(layoutResponse) all stay the same. Elsewhere, IDs from com.microsoft.identity.msal.R must be pointed at the app's R. The layouts probably already define those IDs, but I still need to check. A test should bind a layout that is missing each view in turn and confirm the reported ID matches the first one missing.